The PM rules tests leave three behaviours unchecked. A SOW that was unfinished on an earlier try should stop counting as unfinished once its photos are done, so Continue moves on to the warehouses step. A past-due job should keep its past-due flag and its place in the schedule when its screen is recreated. Each generator should submit its own automation mode instead of sharing one. Any of these could regress without a failing test.

The photo-rule test currently ends after checking that one "after" image and fifteen "before" images remain. It never shows that the flow then continues. I want to carry it on: tap Continue on the photos screen, go back to the action activity, tap Continue there, and wait until WarehousesFragment is shown. That pins down that the unfinished state from the earlier attempt no longer blocks progress.

For past-due jobs, openJob now takes a pastDue argument that switches the schedule to the past-due list first. The new test opens job 903 that way and locates. It records getPmPosition and checks getPastDue. Then it recreates the controller, locates again, and asserts that both values are unchanged. Recreation is the edge case, because any state held only in fields is lost.

For generators, the test for job 901 probably needs the fuel-info recycler to lay out its third row before Continue. I expect that to be what makes the second generator's row, and its automation mode, part of the submission, but I should confirm it. After the run I will assert that the server's generators array holds automationMode 1 at index 1. The comment notes G1 is 0 and G2 is 1, so a single shared value would fail the check. The existing checks on the service-done label and value, and on no further started service, stay as they are.